The User screen's synchronize and the attendance settings' synchronize should pull data from the ESB's HR service, but the domain has no entry points that match what their services call. Users pulled from HR should appear; attendance settings should pull only org units.

The domain already has synchronizeDatas_in(String type), and the no-argument synchronizeDatas_in() is already used for the full pull of org units and then staff. It answers a single message string, with the rows it refuses separated by "<br>". The User screen's service expects a list of refused rows, and the attendance settings' service wants only the org-unit pull. Neither entry point exists on the domain, so both synchronize actions probably fail today. I still need to check their service classes to confirm the expected names and return types.

Rather than change the pull logic or its message format, I will add two thin wrappers. synchronizeUsers splits the existing message on "<br>" and skips empty pieces, so an empty message gives an empty list. synchronizeOrgUnit calls synchronizeDatas_in("OrgUnit") directly.

Tests should run both screens against a stub HR host. On the User screen, the department should be created under the company and its staff member saved with a user. On the attendance settings screen, only the department should appear and the success message should be shown.